The parameter names in the ThingShapeUtilities extension API methods are misleading. Each one is called ThingShapeName, but it takes an EntityReference or a ThingShape, not a name string. The name is also capitalized against Java convention. Extension developers read these signatures in IDE hints and generated docs, so the names should say what is actually passed in.

Every public static method in ThingShapeUtilities names its parameter ThingShapeName. That covers the getImplementingThingPackages, getImplementingThingTemplates, getImplementingThings and getImplementingThingNames overloads. The parameter is always either an EntityReference or a ThingShape, never a String, and the PascalCase form reads like a type or constant. All the bodies just return null, so behaviour cannot change. The only thing at stake is what callers see in signatures, completions and docs. I'll rename the parameter to thingShape in every overload. It fits both the reference and entity forms and stays neutral about the concrete type.

Parameter names are not part of Java's binary interface, so compiled extensions keep linking. Named-argument callers, such as reflection-based tooling that reads parameter names, would see the new name. Whether anything relies on the old name probably still needs a check. The same cleanup applies across the API surface. ThingTemplateUtilities gets thingTemplate, EventDescriptor.setEventName takes eventName, ValueCollection gets dataShape and name, and TagCollection and TagLink use vocabularyTerm. Comments that only explained the mismatched names can then go. No behavioural test applies. At most, a reflection or doc check could confirm that the parameter names come out as thingShape when compiled with -parameters.